Every constant in the MovementStrategy enum repeats the same cursor-advance logic. Each one tries the next box inside the current word, falls back to some strategy-specific target when the word runs out, and stays on the current box if that fallback is null too. The only real difference between strategies is the fallback. The repetition makes new strategies error-prone and lets the shared behaviour drift between copies. I want that shared behaviour defined once, with each strategy saying only where the highlight goes past the end of its word. Existing movement behaviour must not change.

Today `move` is abstract, and all four constants implement it with the same skeleton. They call `board.nextInWord(from, across, skipCompleted)`. If that returns null, they compute a fallback, and if the fallback is still null they return `from`. MOVE_NEXT_ON_AXIS falls back to `board.nextBox` from the word's end, stepping along the axis. MOVE_NEXT_CLUE uses `nextWordStart` on the word's start. MOVE_PARALLEL_WORD uses `parallelWordStart(word)`. STOP_ON_END has no fallback. Three of the four bodies also call `board.getWord(from, across)` themselves. The duplication is a maintenance hazard more than a bug.

I'll make `move` a concrete method on the enum that holds the skeleton once. It will call a new abstract hook, `afterWord(board, word)`, which returns the strategy-specific position or null to stay put. I considered passing a lambda into each constant's constructor instead. Constant-specific bodies match the existing style of the enum and keep each strategy's Javadoc next to its logic, so I'll keep that form. I'm leaving `move` non-final, so a future strategy that needs something unusual can still override it.

The hook receives only the `Word`, so the axis has to come from `word.across`, not from the `across` argument. This is probably equivalent, because `getWord(from, across)` returns the word along that axis, but I should confirm `Word.across` is set consistently. The same goes for `word.end()` and `word.start`, which the old code already read off the returned word. One change in order: `getWord` now runs for STOP_ON_END too, which it never did before. That is harmless unless `getWord` can throw or return null at some position where `nextInWord` returns null. I need to check that before relying on it. Callers of `move` keep the same signature, so nothing else should need to change.

Tests should pin down each strategy's behaviour at the end of a word. STOP_ON_END should return `from`. MOVE_NEXT_ON_AXIS should step to the next box for both across and down words. MOVE_NEXT_CLUE and MOVE_PARALLEL_WORD should land on their expected starts. Every strategy should return `from` when its fallback finds nothing. Mid-word movement should also be checked with `skipCompleted` both true and false.